Several adapters still import BaseQuickAdapter and BaseViewHolder from com.renmevo.base.adapter, and this one also imports TagAdapter from app.common.base.widget.adapter. Those packages are no longer where the project keeps these classes. The adapters should resolve against the current locations so the module compiles again.

This adapter extends BaseQuickAdapter with a BaseViewHolder. It also builds tags in a TagFlowLayout using a TagAdapter. It already pulls FlowLayout and TagFlowLayout from com.yy.qxqlive.widget.flowlayout, but it takes TagAdapter from app.common.base.widget.adapter. The quick-adapter classes now live under com.renmevo.engine.core.adapter, next to the multi-item variant that sits in that package. The fix is to repoint the imports: the two adapter base classes go to com.renmevo.engine.core.adapter, and TagAdapter goes to com.yy.qxqlive.widget.flowlayout, so it matches the flow-layout classes it pairs with.

I change imports only. I do not add shims or aliases at the old packages, because the sibling adapters in the same sweep are also moving their imports directly. The class bodies keep calling the same members. Whether the relocated classes expose the same API, such as helper setters and TagAdapter's getView signature, still needs a check when compiling. The real test is that the module builds and the tag list still renders.